In the health plan list, a plan name sometimes shows in another plan's custom color after scrolling. A plan with no color, or with a malformed one, should show the default text color, even when its row view is reused from a colored plan.

Right now `convert` sets the name text and then calls `setTextColor` only when `item.getColor()` is non-empty and parses. If the color is empty, or `parseColor` throws and the exception is caught, nothing resets the color. A recycled holder therefore keeps whatever color the last bound plan set. The fix is to restore the default before the conditional tint. I could hard-code a color, but that ignores the theme and any state-dependent colors from the layout. So I capture the original `ColorStateList` from `getTextColors()` the first time a view is bound. I store it as a tag keyed by `R.id.tv_name` and reapply it on every bind.

The first bind always happens before any custom color, so the captured list is the layout default. Keying the tag by the view id avoids a clash with a plain tag. A test should bind a colored plan, then rebind the same holder with an empty-color plan and a malformed-color plan, and assert that the default color returns.